The chat room callback interface uses generic names that do not match the events it delivers. In the multi-host live screen, the handler called onUserKicked logs and shows a noble-opening notice. onTitleChanged and onCoverChanged mute and unmute the audience seat. onUserLeft handles a disconnect from link mic. The interface docs also say most events pass an account string, but handlers parse a JSON content body. Anyone reading or implementing these callbacks is misled. The callbacks should be named after the notifications they carry, with accurate parameter names and docs, and no change in behaviour.

Today the multi-host live fragment implements the chat room callbacks, and almost every body does something other than what its name says. onUserKicked logs "onUserOpenNoble" and passes the parsed JSON to effectsView.showNoticeMessage. onAnnouncementChanged logs "onUserGiftGlobalMessage" and shows a gift message. onManagerChanged and onMuteChanged only log the hourly-list top-1 and top-2/3 reward messages. onBlacklistChanged applies chat settings only when both allow_chat and comment_limit are present. onStatusTextChanged shows text only when text_msg exists. onUserLeft checks the room and makes non-anchors leave link mic. onRoomAttributeChanged and onRoomClosed feed the link-mic queue. onTitleChanged and onCoverChanged set the seat muted on and off. onUserCountChanged compares its first argument to the current account id and pushes a role flag into chatControl.

The cause is the interface itself. ChatRoomCallback declares room-event names such as onUserCountChanged(roomId, count), onRoomAttributeChanged(key, value) and onRankChanged(rank). Its doc promises an account string. The payloads are really notification JSON bodies, a user id with a status, or content with an avatar. The log strings in the fragment already carry the real event names, so the intended meaning is clear.

I will rename the methods rather than add explanatory comments or add correctly named methods next to the old ones. Comments on a wrong name tend to drift out of date. Parallel methods would double every dispatch loop in LiveMessageHub and leave two ways to receive one event. A straight rename keeps exactly one method per notification. The @Override annotations mean the compiler flags any implementer I miss. The rename has to reach ChatRoomCallback, ChatRoomCallbackAdapter, LiveMessageHub's fan-out loops and this fragment. I also rename parameters (content, userId and status, content and avatar, type) and fix the Javadoc so it talks about JSON content and about users rather than rooms. The code that maps incoming notification types onto these callbacks still needs a look. Each old call must become the matching new one, or a mute could arrive as an unmute. Other implementers of the interface also need checking.

The main risk is a mismatched pairing. The change must be a pure rename with no swapped targets and unchanged bodies. Two-argument methods need care: the userId/status and content/avatar order must stay as the dispatcher sends it. The fragment's own-account check relies on the first argument being the user id. Any lookup of these methods by name string would not be caught by the compiler, so I should search for one.

A test should send each notification type through the hub to a recording listener and assert that the expected method fires with the same payload. On the fragment side, tests should pin the behaviour: mute and cancel-mute toggle the seat, out-of-time hints need text_msg, and recharge settings need both keys.